In the mechanic toolbar, the favorites button uses the "selected" variant of the favorite-exists image in its third image slot, but that slot is meant to hold the hover look. When the current node already has a favorite, hovering over the button should show the proper hover image so the button behaves like the other toolbar buttons.

The FAVORITES entry in MechanicToolbarHelper builds an ImageSet from four DefaultImages constants. These are TOOLBAR_FAVORITE, TOOLBAR_FAVORITE_EXISTS, TOOLBAR_FAVORITE_EXISTS_SELECTED and TOOLBAR_FAVORITE again. The third position is the one used for the hover state of the "favorite exists" look. Putting the SELECTED image there is probably why hovering looks wrong. The next entry fills the same positions with plain images, so the order of the arguments seems fixed, and only this one constant needs to change.

The fix is to pass TOOLBAR_FAVORITE_EXISTS_HOVER in that slot and leave the other three images and the tooltip texts as they are. I still need to check that this constant exists in DefaultImages with a real image behind it. I also need to look for other places that use TOOLBAR_FAVORITE_EXISTS_SELECTED and may expect the same switch. A test should check that the FAVORITES ImageSet returns the hover image for its third slot.